The unit renderers disagree on how they open and close a draw batch, release their resources on reload, and trigger the counter skill timer. This one, for example, refreshes its effects on reload instead of releasing them, and steps the timer on every overlapping frame. Every renderer should follow one lifecycle and start the counter timer once.

Right now this renderer's `begin()` calls `batch.flush(effects)` and `end()` calls `batch.end()`. `reload()` only calls `effects.update()`, so nothing is actually released. In both counter branches, once `countering` is set and the target's horizontal speed is zeroed, it calls `skillTimer.advance()` on every overlapping frame until `isFinished()` returns true. So the length of the counter depends on how many frames the hitbox overlaps. Other renderers trigger the timer with `start()`, `activate()`, `play()` or `advance()`, guarded by checks such as `isActive`, `isDone`, `isExpired` or `isPlaying`.

I'll bring it in line with the shared contract. `begin()`/`end()` become `beginBatch(effects)`/`endBatch()`, `reload()` calls `effects.dispose()`, and both counter branches start the timer only when `isRunning()` is false. That gives one trigger instead of per-frame stepping. I'm not just renaming `advance`, because the timer should run on its own clock. The comment above the first branch still describes per-frame advancing, so it needs a look. A test should check three things: repeated overlap calls `start()` only once, a running timer is not restarted, and begin/end pair correctly across a reload.